In the Linearize class, the field holding the estimated size of the main trailer and cross-reference section is misspelled as "tr2sizewhioutIndirectObjects". The misspelling makes the linearization size math harder to read and search. It should be spelled correctly, with no change in behavior.

The field tr2sizewhioutIndirectObjects stores the estimate for the main xref and trailer. It is computed from tr2itemnumber times PDFXRefTable.itemSize, plus the digit count of tr2itemnumber doubled, plus 62. It is later added to filesize and headerSize to set ld.fileLength. The name misspells "without" and uses inconsistent casing, so anyone searching for "without" or reading the fileLength sum trips over it. I am renaming it to tr2sizeWithoutIndirectObjects to match the camel case of nearby fields such as xrefOffset and headerSize.

The field is declared without an access modifier, so it is package-private. Nothing else in the project is changed along with this, so I expect all uses to be inside Linearize. I should still search the package to confirm no other class reads the old name. The value and the formula stay exactly the same. Existing linearization tests that check file length or offsets should pass unchanged, and a clean compile confirms there are no leftover references.